The book-detail deep link (baiduboxsdk://novel/novelopendetail with a gid parameter) has no test coverage. We need a test showing that a known book opens the book detail page with its title and author shown, and that an unknown book shows the "Network error, please try again" toast without opening any page. The detail screen waits for a server answer before it starts, so the existing test helper that picks up the next started activity cannot assume that activity already exists. The helper should wait for it, with a time limit, instead of failing at once.

Today startNext in WebPagesTest takes the next started activity from the application shadow, asserts it is not null, and builds that class. This works when SchemeTransferActivity starts its target synchronously. The detail link probably works differently: the transfer first looks up the book on the server and only then starts DiscoveryNovelDetailActivity. So when startNext runs right after setup, the intent may not exist yet, and assertNotNull fails even though the flow is correct. The background Start runner has the same need, which is why it gets a settle step that runs the main looper for -Dstart.wait milliseconds. That points to the same approach here.

I will make startNext poll. While the intent is null and fewer than 10 seconds have passed, it sleeps 20 ms, idles the main looper so posted callbacks run, and asks again. Idling alone would not be enough, because the server answer probably arrives on another thread and then posts to the main looper. Real time has to pass, so the sleep is needed. A fixed single wait would be slower for fast cases and flaky for slow ones. The loop returns as soon as the intent appears, and the existing assertNotNull still reports a real failure after the deadline. startNext now declares InterruptedException. Callers are test methods, so a throws clause there is probably enough, but I should check every caller.

The new test has two halves. First it sends gid 1002 through SchemeTransferActivity. It expects a DiscoveryNovelDetailActivity whose awaited text contains "R. Ashdown" and "A Garden in Winter", the same book the search test already finds. Then it sends gid 9999, which should be unknown. The failure has no activity to wait for, so the test uses the same polling shape on ShadowToast.shownToastCount(), then checks the latest toast text. It also asserts that getNextStartedActivity is null, which pins down that a failed lookup does not still open an empty detail page. The first startNext consumes the detail intent, so any later intent would have to come from the second request.

One edge case: ShadowToast state and started-activity queues should reset between Robolectric tests, but within this test the first half must not produce a toast. Otherwise the wait would end early on the wrong toast. The latest-toast assertion would still catch that. I also need to confirm that the server or fixture used by these tests really knows 1002 and rejects 9999, and that the error text matches the string the app shows.